The comment flows on the tutorial screen check server responses through ArticleManager methods whose names say nothing about what they do. Deleting a comment is gated on "isRegistered", posting on "hasPermission", and praising and reporting on "checkFlag". Meanwhile "checkFlag" and "isUsernameTaken" do the same thing. Anyone reading these handlers is misled about what is being checked. The response-checking methods should be named for what they actually do, with one method per behaviour, and every caller should be updated. What users see on screen must not change.

Today TutorialInfoActivity handles four comment callbacks. The owner-delete handler shows the success toast and calls presenter.reload() only when isRegistered returns true. In ArticleManager, isRegistered just returns articleRepository.parseOperationResult. The send handler calls hasPermission, ignores the result and relies on a MoerException to skip runTask. The praise and report handlers use checkFlag, a public non-override method that returns articleRepository.verifyResponse. The overridden isUsernameTaken returns that same verifyResponse. The problem is naming: the manager exposes repository calls under unrelated names, and there are two entry points for one behaviour.

I will rename the manager methods after the repository operations they wrap: parseOperationResult replaces isRegistered, verifyResponse replaces isUsernameTaken, and I will delete checkFlag. I prefer this to keeping the old names as thin aliases, because aliases keep the confusing vocabulary alive and leave the duplicate in place. hasPermission becomes validateResponse. Its body still needs a look so I can confirm it only validates and throws on refusal. isRegistered and isUsernameTaken are @Override, so the interface that declares them has to change, and I need to check any other implementers. CommentViewHolder, both CommentFooter classes and CollegeCommentViewHolder call the old names, and some of their comments mention them, so those need updating too.

Behaviour must stay exactly the same. Each method keeps its delegate, its return value and its MoerException propagation, so the catch blocks still send errors to ExceptionHandler. The praise and send paths keep discarding the boolean. Compilation is the main guard against a missed caller. A focused test should pin down two things. First, verifyResponse and parseOperationResult return what the repository returns. Second, both rethrow its MoerException unchanged.